The banner loading code is cluttered with noise that makes it harder to read than it needs to be. It has casts that the compiler no longer needs, a handler variable called `wifiHandler` that has nothing to do with Wi‑Fi, and a `final` copy of `banner_view` that exists only to be passed along. The same kinds of clutter show up in the native, splash, advice and bridge classes. I want this code tidied up so it reads plainly, with no change at all in when or how banners load, reload or are shown.

Right now `init()` creates a main-looper `Handler`, stores it in a local named `wifiHandler`, and posts `BannerDelayLoadTask` after `BANNER_TIME_DELAY * 1000` ms. `reset()` does the same with `BannerReloadTask` and `BANNER_TIME * 1000`, behind its 1000 ms debounce on `lastClickTimeBanner`. Each handler is used only once, and the name is misleading, so I post directly on a new main-looper `Handler`. Timing and thread stay exactly as they are. The load method also copies `banner_view` into a `final LinearLayout bannerAdView` before passing it to `BannerAdCallback`. Final copies like that are only needed when an anonymous class captures the value. The callback is a named class that takes the view through its constructor, so I pass `banner_view` directly.

The `findViewById` casts can go because the generic `findViewById` infers the target type, as long as the project compiles against API 26 or higher. That still needs a check. The `viewBox` cast is different. `inflate` returns a plain `View`, so dropping the `(LinearLayout)` cast only compiles if `viewBox` is declared as `View` or a wider type. I need to look at that field's declaration and widen it if it is still `LinearLayout`. The code that follows only uses `viewBox` for `addContentView` and `findViewById`, and probably `hide()` only removes it from its parent, so `View` should be enough. I need to confirm that before relying on it.

I apply the same kind of cleanup to the other classes. `Native` gets a typed `ArrayList<VivoNativeExpressView>` so its cast goes away, and its one-shot handler is inlined. The splash container cast, the `java.lang.` prefix, the `"" +` concatenation and the single-use `Runnable` local in `AdviceActivity` also go. Nothing here should change behaviour, so the check is that the project compiles. Beyond that, the first banner should still appear after the delay, at the bottom position with the same alpha, and a `reset()` inside the debounce window should still schedule no extra reload.